The copy-to-clipboard handlers for a result's title and content read the clipboard back right after writing to it. The value is stored in an unused local and thrown away. This is dead code, it draws unused-variable warnings, and it has a force-unwrap that could crash. Copying should do only what it needs to.

In ResultListAdapter, both click handlers, the one on tvTitle and the one on tvText, work the same way. Each builds a ClipData from item.title or item.content and calls cm.setPrimaryClip. Then each checks cm.hasPrimaryClip() and reads primaryClip!!.getItemAt(0).text into a local named text that nothing uses. After that comes the Toast. The read-back serves no purpose. It looks like a leftover sanity check. It also brings in a `!!` on primaryClip, and that could throw if the clip turns out null between the check and the access. On newer Android versions, reading the clipboard can also trigger a system clipboard-access notice, which we don't want either.

I'll delete the whole if block in both handlers and leave the ClipData creation, setPrimaryClip and the Toast text as they are. I could log the value or use it for something, but nothing needs it, so deleting is simpler. Nothing else depends on that local. A check should confirm that tapping the title or the content still puts the right text on the clipboard and still shows the matching toast.